The history list adapter no longer builds. It still refers to the old history record type in the store package and to the old click wrapper in the gallery package. Both have been replaced across the project: the history record is now HistoryEntry, and the shared click wrapper now has a name that says it debounces. The history adapter needs to follow suit so it compiles again. Row taps and the side-menu popup should keep working the same way, wrapped in the shared listener, in step with the tabs and bookmarks adapters.

HistoryAdapter keeps a List of history records in `items`. In the bind method it fetches the record at position i, fills in the title, website and logo views, and loads the logo with Glide. It then gives two click targets the same kind of listener. The side-menu button held in `objectRef` gets one wrapping a MenuPopupLambda, and the MaterialCardView gets one wrapping a HistoryItemClickLambda. Today both listeners are `app.gallery.ClickHandler` built around a Function0, and the record type is `app.store.HistoryItem`. MenuPopupLambda and HistoryItemClickLambda are being moved to take HistoryEntry in their constructors. TabsAdapter is moving to DebouncedClickListener. So this adapter has to follow, or it won't compile.

I considered import aliases, the way some Kotlin files keep the old local names. Java has no import aliases, so the choice is to change the import and each use of the type. That means the `items` field type, the local in bind (I'll leave the local variable named `historyItem`), and the two listener constructions. Glide loading, view lookups and the bind logic stay as they are. The comment above the card click listener still says ClickHandler. I'll leave it in place for now, but it should probably be updated to the new wrapper name. The other places that fill `items` or read it, such as the fragment, probably need the same type change, and I'll check them.

A test should bind a row and check two things. Tapping the card calls the item-click action for that entry. Tapping the side-menu button opens the popup anchored on that button. Binding a position outside `items` still throws, as the comment says.